The test application clears the article database helper's singleton and an internal Firebase Messaging store between tests by reflection, one of them through a private Firebase class name. Tests should stay isolated without relying on library internals, which can break every test whenever Firebase changes.

Today the reset in the test application nulls a set of static fields by reflection. It also clears `ArticleAbstractDatabaseHelper.sInstance` and, through `Class.forName`, the `topicsStoreWeakReference` of Firebase's `TopicsStore`. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed private Firebase field would fail the whole suite. The comment says the topic store was reset because it kept the first test's preferences. I suspect at least part of that isolation problem came from tests driving activities further than Android really does. For example, the splash test calls `setup()` even though the splash finishes in `onCreate`. I'll switch that one to `create()`.

I'll drop both extra resets and the now-unused helper import, and keep the generic field loop. Before relying on this, I still need to check that no test depends on a fresh database helper instance. I also need to check that topic subscriptions don't leak across tests. The test to pin down is the full suite in a single process in varied order, especially the database and push tests, passing without either reset.